On the paid home screen, enrolled batch-group data can end up showing results for an earlier goal. This happens when the goal changes quickly and several requests overlap. Only the data for the most recently requested goal should be applied, so the screen never shows a stale or mismatched goal.

Right now `fetchEnrolledData(currentGoal)` starts a new coroutine in `viewModelScope` on `Dispatchers.IO` on every call, and nothing keeps hold of it. Each one calls `batchGroupRepository.getEnrolledBatchGroupData` with the goal's uid and then acts on its result. If the goal switches while an earlier request is still pending, both coroutines run to completion. Whichever finishes last wins, which can be the older goal. The loading flag in `isBatchGroupListDataLoading` could also be toggled by a request nobody cares about anymore.

I'll hold the coroutine in a private nullable `Job` field, cancel any previous one, and then launch the new one. Debouncing or comparing the goal uid after the response would also work, but cancelling is simpler and stops wasted work. Cancellation is cooperative, so a repository call that isn't suspending at a cancellation point may still finish. I should probably check how the result-handling code behaves then. A test should fire two calls in a row, with the first response delayed, and assert that only the second goal's data is posted.